Many Robolectric activity tests each carry their own private copy of the same small helpers: tapping a view and then draining the main looper, and in some cases reading a TextView's text or typing into an EditText. These copies should live in one shared place, so every test taps the same way and a later change to the helper only needs making once.

In DecorateServiceTest, and in StartTest, SalonHubTest, SalonTest, EmergencyReleaseTest, OpenDoorTest and others, a private static tap(View) calls performClick and then idles the main Looper's shadow. Several files also define identical text(Activity, int) helpers, and EducationTest defines a type(Activity, int, String) helper. FreshTest defines an idle() too. The copies match exactly, so they could drift apart without anyone noticing. I'm moving them into a single testing utility class, Views, and importing them statically. Inheriting from a shared base test class is another option, but some tests probably already extend or configure other things, and static imports keep each call site unchanged.

In DecorateServiceTest, taking out tap leaves the android.os.Looper import unused, so that import goes. shadowOf is still imported, so I should check that other code in the file still uses it. Other files need the same import cleanup. No assertions change, so the existing tests passing unchanged is the real check.